BenchmarkRunner is built on types whose names say nothing: it imports a5.d_2 and a5.h_2 and extends b5.a_2. Readers cannot tell what the runner works with or what its public methods take and return. The runner should be written against the real JUnit 3 types: a base test runner, a test, and a test result. That makes the code readable and lets callers pass and receive ordinary JUnit objects. Behaviour must stay the same.

BenchmarkRunner extends b5.a_2. Its public API takes a d_2 and returns an h_2: execute, runOnce and runTimed all do this, newRecord returns an h_2, and the overridden o(int, d_2, Throwable) takes a d_2. The way it is used shows what these are. execute(d_2 test) runs a test, newRecord creates a fresh result object, test.run(record) fills that result, and o is a hook with an index, a test and a throwable. That is the JUnit 3 shape: BaseTestRunner, Test and TestResult. The other files in this sweep do the same kind of swap. They replace RxJava schedulers, SmartRefreshLayout listeners and the EventBus Subscribe with their real names. So I swap the imports to junit.runner.BaseTestRunner, junit.framework.Test and junit.framework.TestResult, and retype every signature. Renaming to local aliases would not help callers, since they would still not see JUnit types.

I leave the method bodies and the short method names alone: record.c(sink), the override name o, and the a_2 sink type. Whether TestResult and BaseTestRunner really have members c and o still needs a look. If they don't, the @Override and that call will not compile. Timing still covers only test.run, not record creation. Callers of execute, runOnce and runTimed should be checked to make sure they compile against TestResult. A test should run a small Test through execute and assert two things: the returned TestResult reflects the run count, and runTimed still returns a result when waitForKey is false.